In the stock pool list, scrolling to the bottom loads the next page by advancing the page number before the request is sent. If that request fails, the page number stays advanced. The next scroll then skips a page and those stocks never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The scroll listener is the only paging trigger. When the last row is visible and scrolling is idle, it increments stockBean.curpage and calls stockPoolDate(false, false). In onFailure the code dismisses the dialog and finishes the refresh layout, but it never touches curpage. So a transient error permanently skips a page. Incrementing only on success would mean reworking how the page number reaches StockPoolListParam, which reads it from stockBean at request time. Undoing the increment in the failure path is the smaller fix.

Rolling back blindly is risky, though. I capture curpage as a final local page when the request is built. On failure I decrement only if this is not a refresh and curpage still equals page. A refresh probably resets curpage itself, so a failed refresh should not lower it. If another scroll has already bumped curpage while this request was in flight, a decrement would clobber the newer state, and the equality check prevents that. I also update the comment above the increment to say a failure gives the page back. A test should fail a load-more and assert that curpage returns to its prior value. It should also check that a failed refresh, or a failure after curpage has moved on, leaves curpage alone.